Contacts that are considered equal can end up with different hash codes when their phone numbers, email addresses, postal addresses, URLs or instant-message addresses are stored in a different order. This breaks hash-based collections, such as de-duplicating contacts in a set during backup. Equal contacts should always hash the same, whatever order their list fields are in.

Contact.hashCode feeds each list field (numbers, emailAddresses, postalAddresses, url, instantMessageAddress) through the list's own hashCode, which depends on order. The existing doc comment says equals treats these lists as equal regardless of order, so the two methods disagree. Any HashSet or HashMap keyed by Contact can then hold two "equal" contacts, or fail to find one. The hash has to be no finer than equals. I plan to hash each list as a set, wrapping it in a HashSet and using that set's hashCode. That ignores order and duplicate counts. I think that matches equals, but I still need to check how equals compares these lists, because if it counts duplicates, a set-based hash is merely coarser than needed, which is still correct. Sorting the lists first would also work, but the element types probably don't all implement Comparable. A HashSet only needs each element's hashCode to be consistent with its equals, and I should confirm that for the number and address model classes.

Null lists still contribute 0, as before. An empty list also hashes to 0, which is only a harmless collision with null. Each call now allocates a few small sets, which is acceptable for contact-sized data. I'll update the doc comment to describe the new behaviour. A test should build two contacts that differ only in list order, assert that they are equal and have equal hash codes, and check that a HashSet holding both has size one.